The provider factories call the null-check helper on module return values as `di.e_2.e(...)`. That name says nothing about what it does, so anyone reading a factory has to look it up. Every factory should call it under a name that states its purpose: checking that a provides method did not return null.

Each static provide method in these factories calls a module method, passes the result through `e_2.e`, and returns it. Some files import `di.e_2`, others write the full name `di.e_2.e`. From how it is used, it is probably the guard that a provides method's return is non-null, but the name hides that. I am renaming the holder to `Preconditions2` and the method to `checkProvidesReturn`, which states the intent. I am not adding a second, aliased entry point, because that would leave two names for one check.

Behaviour should not change. Only the name at each call site and import changes, and every argument and return type stays as it is. The `e_2` class needs the same rename. I also still need to search for every reference, including files not yet touched, so nothing is left pointing at `e_2`. The existing tests that a null module return still fails in the same way should keep passing, and compiling is the main check.